The code builds boxed numbers and strings only to unwrap them again. Examples are new Integer(s).intValue(), new Long(x).intValue(), new Double(d).intValue() and new String("..."). These constructors are deprecated, and on current JDKs they fill the build with warnings. They also allocate objects that serve no purpose. Please replace them with the plain parsing, casting and literal equivalents across the basket, download, configuration, status and wizard code. Behaviour must stay the same, including which malformed inputs raise a NumberFormatException.

In BasketItem the registration date and time fields are parsed with new Integer(substring).intValue(). The same pattern parses the GLOBALSTATUS and INFOHDVERSION values, both in the line-based reader and in the parser-based reader. In the parser-based reader, new Integer(...) is passed straight to setGlobalStatus and setReportedVersion, so a boxed value is auto-unboxed on the way in. The Integer(String) constructor is deprecated, and it only wraps Integer.parseInt anyway. Calling parseInt directly therefore gives the same int and throws the same NumberFormatException on bad text. That matters because the code depends on the exception. One comment notes that a non-numeric status is caught below and reported as a generic read error. BasketItems catches the exception on sizes and stores 0 instead.

I prefer Integer.parseInt over Integer.valueOf because every caller wants a primitive, and valueOf would only add an unbox step. The same reasoning applies elsewhere. For long and double values, a plain (int) cast narrows the same way Long.intValue and Double.intValue do. That includes NaN becoming 0 and infinity becoming Integer.MAX_VALUE, which the getPercentComplete comment depends on. For strings, literals and direct toLowerCase calls replace new String copies. WelcomeFrame already compares card names with equals(), so interning the constants changes nothing there. The comment that warned about non-interned names should go.

The edge cases to check are those where the exception path or the trim matters. Each trim call stays where it was. In BasketItems, the count check that only validates the value still has to throw on bad input, so its parse call stays even though the result is unused. A test should parse a basket or info block with valid values and with a non-numeric status or size. It should confirm that the status values are unchanged, that a bad size still ends up as 0, and that a non-numeric status still surfaces as a read error.